A VL2 doorbell live view with video already playing can apparently be closed by the connect timeout meant for calls that never show video. A live view that has video should stay open past that 25 s limit, and a test should pin this down so the behaviour cannot regress.

DoorbellViewJobsTest already opens live views and drives the main looper with Robolectric; its nearby test checks that the screen finishes 2.2 s after a hang-up. Nothing yet covers a live view whose video has shown once the connect timeout comes due. My understanding is that LookBrivaroVideoDetailActivity starts a roughly 25 s timer for calls without video, and whether that timer is cancelled or ignored once video shows still needs a look in the activity. This work is only a regression test, not a fix.

The test opens a live view with openLiveView("Front door"). It waits through DoorBellServiceBinding.await until realy_videoLoadingLayout is GONE, which is the signal that video is showing. Then it idles the main looper for 30 s, past the 25 s limit with some margin. It asserts that linear_callTimeOutLayout stays GONE and that the activity is not finishing. Checking both matters: the timeout could show its layout without closing the screen, or close the screen without showing it. I need to add the assertFalse import for the second check.